The course detail screen's play buttons should go through the screen's current entry points for video and audio playback. Otherwise a tap can start playback without the rest of the audio setup, such as the progress refresh. Courses without audio must still only show the "该课程暂无音频" toast.

Right now CourseActionListener calls activity.playCourse for actions 0, 1 and 2. For any other action it checks course.getHasAudio() first and either shows the no-audio toast or calls activity.playAudio. CourseDetailActivity is moving to clearer names: playVideo for the video path and startAudio for audio. startAudio is also what starts the progress ticker that refreshes the audio panel, and the related-course audio button already calls it. The name playCourse is easy to confuse with MediaControllerHolder.playCourse, which keeps the queue and makes a course current. So this listener should follow the activity rather than keep an alias.

I'll only swap the call targets. The order of the getHasAudio check stays as it is, so startAudio is still never reached for a course without audio. I'll update the header and the inline comment to the new names. The unused defaultSpeedIndex locals stay untouched. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things: actions 0–2 call playVideo, another action on a course with audio calls startAudio, and one without audio shows only the toast.